The model classes name their JSON keys and enum values with several different, unclear annotations: JsonField, c_2 and a SerializedName from the ja package. The JSON mapping of types like CardType should all come from Gson's standard annotation, so that wire names resolve reliably and read consistently.

Right now CardType marks each entry, AudioCard, PhysCard, EduCard, WarmupCard and UniversalCard, with JsonField from the json package. Other model files use ja.c_2, and one imports ja.SerializedName. These annotations are unclear, and whether the JSON library honours any of them needs a look. If it doesn't, enum constants fall back to their Kotlin names. For CardType those happen to match the strings, but for PainLocation ("neck-or-shoulders") or AssetType ("application/json") they don't. I'll move everything to com.google.gson.annotations.SerializedName, keeping every string value unchanged.

UnknownCard has no annotation and stays that way. The private type constructor field and @Keep stay too, since keeping the enum members is probably what lets reflection find them. Other files need the same import swap, and Gradle probably needs the Gson dependency checked. A test should deserialize each CardType string and check that an unrecognized value doesn't map onto a real constant.